When writeOutput in PdfPageCopier fails (a bad password, an unreadable input, a failure writing the output file), it only prints a stack trace and returns normally. Callers cannot tell that the copy failed. Failures should reach the caller as a checked I/O error so callers can react.

Right now writeOutput catches every Throwable around the reader, document and copy work and calls e.printStackTrace(). Then the finally block closes the reader, and the method returns as if it had worked. A caller that goes on to use the output file has no sign that it may be missing or partly written. I want to keep the existing catch and the printStackTrace, and then rethrow the failure wrapped in an IOException with the original as its cause. I also want to declare throws IOException on writeOutput. Wrapping keeps the signature to one checked type and keeps the real cause available to the caller. Narrowing the catch would mean checking which exceptions the library can throw, and I'd rather not depend on that here.

Because the finally block still runs, the reader is closed before the exception leaves the method. Every caller of writeOutput now has to handle or declare IOException, and those call sites still need a look. A test should give a bad input or a wrong password and assert that an IOException is thrown whose cause is the underlying error.